The group member list screen no longer fits the rest of the app. The member model and the helper class have moved to new packages. The progress drawable, the API client's network check and several member fields have been renamed, so this screen references names that are gone. The toolbar call meant to show the back arrow uses an unclear method name. Tapping a member row does nothing at all. The screen should build against the current shared classes, show a working up arrow, fill each member's name, last name and URL from the response, and respond when a row is tapped.

Right now the activity imports GroupMember and AppHelper from the old core packages. It calls setColorSchemeColors on the ProgressDrawable and gates the fetch on apiClient.isOnline(). The toolbar setup ends with getSupportActionBar().c(true), and the name c is unclear. What the code clearly wants there is to enable the home-as-up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true). That also matches how the other activities in this batch set up their toolbars. For the rest I'm moving the imports to app.model and app.ui.util and switching to setColors and isNetworkAvailable. These follow the renamed shared API, and the sibling screens already use setColors and the new packages.

Inside FetchGroupMembersTask the parsing loop writes member.firstName and member.agentUrl. The model now calls these name and url, so I'm assigning first_name to name and agenturl to url. lastName stays as it is. The other fields the loop reads and throws away (id, group_id, user_id, visitorurl) I'm leaving alone, because nothing uses them here.

The click handling is the real behaviour change. Today onPostExecute attaches an anonymous GroupUserItemClickListener with an empty onClick, so taps do nothing. The listener type now takes the task in its constructor and is assigned to adapter.listener rather than clickListener. The listener will need to reach the activity for things like starting screens or showing the dialog. So I'm giving the task a public final activity field that points at GroupUserListActivity.this, rather than having the listener dig out the outer instance some other way. I could have kept an inline anonymous class, but a named listener probably keeps click logic out of this activity. Its actual behaviour still needs a look in the listener class.

Some edge cases stay as they are. The listener and adapter are only attached on the branch that creates the adapter. When offline, no task runs, so nothing is attached and only a message shows. Members are appended from the worker thread and read only in onPostExecute, and that stays unchanged. A test should check three things. First, a fetched response fills name, lastName and url from first_name, last_name and agenturl. Second, the action bar has the up arrow enabled. Third, after a successful fetch the adapter's listener is set and holds the task, whose activity is the hosting screen.